The registration screen's binding class has fallen out of step with its base binding. It still refers to a header image view and a handler field under names the base class no longer uses. It also gives no way to assign the handler by variable id. Generic code that sets layout variables by id therefore cannot attach the registration handler. The binding should compile against the current base class, and the handler should be assignable by id as well as through its setter.

Right now the binding clears the tag on `headerImage` in its constructor and loads the handler's image text into that view in `executeBindings`. `setHandler` stores into `mHandler`, and the binding reads `mHandler` back when it rebinds. The base binding now exposes that image view as `backIcon` and the handler field as `handler`, so these references break. The sibling bindings are being brought in line the same way, with view and field renames matched to their bases. I'll follow the base class names rather than keeping local aliases. A duplicate field would shadow the base one and confuse anything that reads the field from the base type. In `executeBindings` I'll read `this.handler` explicitly, because a local variable named `handler` is declared from it.

Data binding's generic path calls `setVariable(int, Object)`, and this class lacks it. I'll add an override that routes variable id 66 to `setHandler` with a cast to `RegistrationActivity.RegistrationBindings`. It returns false for any other id, so unknown variables are reported as not handled rather than throwing. Id 66 has to match the generated BR constant for `handler`, which I should check, since the other bindings use different ids for their own variables. A wrong-typed value for id 66 will still fail at the cast, the same as in the other bindings. A test should cover three things: setting id 66 returns true and the image reaches `backIcon` after a pending rebind, setting an unrelated id returns false, and the submit button's click listener is still wired.